The guard's helper calls have names that hide what they do. `KidsConfig.allowedPackages` returns the system set of packages that are always exempt. `AppRegistry.entries` is a yes/no check on whether a package counts as a launchable app. Someone reading the time-limit logic cannot tell what is being checked, and that makes the total-time rule easy to get wrong. The helpers should have names that describe them, with no change to how the guard behaves.

In the Guard service, `KidsConfig.allowedPackages(this)` is called in three places. The first is the early return that skips any usage query. The second is the `allowed2` check before a block is built. The third collects `sys`, the set left out of the total-time sum. Inside that sum loop, a package counts only if it is not in `sys` and `AppRegistry.entries(this, k)` is true. The name `entries` suggests a collection, not a boolean check on launchability. The name `allowedPackages` could be confused with parent-chosen allowances rather than the system exemption list. I am renaming them to `getSystemAllowedPackages` and `isLaunchable`. That way the call sites read the way the comments already describe them. I am not adding wrapper methods or keeping the old names as aliases, because two names for one thing would bring the confusion back.

The logic stays identical. The same early return and the same `allowed2` test remain, and the total still counts only non-allowed, launchable packages. So behaviour around the refresh window and the total limit should not move. The declarations in KidsConfig and AppRegistry need renaming, and any other callers probably need updating too; I still need to check for them across the project. A test should pin down app startup. That means restoring cached links and the `{"total":90,...}` config, checking `configState` has total 90, confirming pro is off, and confirming the "guard" notification channel exists.